The checkout address use-case factory, like several sibling factories, is written against opaque types: it implements a cryptically named factory interface, and its wrapped use case takes an input type whose name says nothing. Nobody reading it can tell that it is a Dagger factory or that the input is simply "no argument". The code should use the real Dagger factory contract and Kotlin's Unit type so it reads clearly and stays compatible with its neighbours.

Today CheckoutAddressUseCaseFactory implements e_2<CheckoutAddressUseCase>. It holds a Provider of ObservableUseCase<e0_2, ReactiveListData<CheckoutAddress>> and only resolves it when get runs, and it exposes create and newInstance with that same type. The names e_2 and e0_2 are unclear. Judging by how the class is shaped, with a provider field, a static create and a static newInstance, e_2 is probably dagger.internal.Factory. The use case takes no real input, so e0_2 is probably kotlin.Unit. I don't want to add adapters or wrappers. I'll switch the imports to dagger.internal.Factory and kotlin.Unit and rewrite each generic signature in place: the field, the constructor, create and newInstance. The deferred-resolution behaviour stays as it is.

The tricky part is consistency. The type arguments have to match exactly what the bindings supply, or Dagger's graph won't line up. The review, payment and profile notification factories take ObservableUseCase and UseCase types over the same placeholder, so they need the same switch in the same pass, and any module that provides these use cases probably does too. I should also search for any other remaining uses of e0_2 or e_2. A test should build this factory from a stub Provider and check two things: get yields a CheckoutAddressUseCase wrapping the provided use case, and the provider is not called until get.